The pull-to-refresh list view builds its header and its footer with two copies of the same few lines: a centred horizontal row holding a small spinner and a padded label. Any tweak to how that row looks has to be made twice, and the two copies can drift apart without anyone noticing. The header and footer should keep looking and behaving exactly as they do now, but their shared layout should be defined once.

In the constructor, the header and the footer are each built the same way. A new LinearLayout gets Gravity.CENTER, a small-style ProgressBar and a TextView are created, the text is padded horizontally by `gap` on both sides, and both views are added to the row. The only differences come afterwards. The header row goes into a wrapper with a zero-height layout parameter and is added with addHeaderView. The footer row gets this view as its click listener and goes into its own wrapper. The duplication is the only problem. Nothing is broken today.

I'll pull the row assembly into a private static helper. It takes the context, the already-created ProgressBar and TextView, and the gap, and returns the configured row. The constructor still creates the spinner and label itself, because they have to be assigned to the headerProgress/headerText and footerProgress/footerText fields that the state methods probably use later. Passing them in keeps those fields set without the helper needing to return several things. Creating the views inside the helper would force either out-parameters or extra lookups, which is worse.

The order of operations stays the same as before: gravity, then padding, then the progress view, then the text view. So child order and padding are unchanged. The wrapper layouts, the click listener on the footer, setHeaderState(DONE, 0) and showFooter() all stay in the constructor. A test should check that both rows still have centred gravity, that the spinner is child 0 and the label is child 1, and that the label padding equals the gap on the left and right. It should also check that clicking the footer still reaches the list's onClick.